On the work info step of the store update screen, the agreement check box and the save button can end up pushed off the bottom of the screen by the body above them. The body should take only the space left over, so that the footer stays on screen and a merchant can accept and save the update.

WorkInfoContent calls ProvideWorkInfoLocals with the content modifier, then the middle modifier carrying EmptyAction, then the footer modifier carrying WorkInfoSubmitAction. The content modifier is r_2.b(1.0F). The name is unclear, but it probably fills the full height at a fraction of one. That claims the whole parent height and leaves the footer below it, out of view. What I want is a column weight of 1 with fill set to true. The body then takes whatever height remains after its siblings are measured, and the footer stays on screen.

This lambda has no ColumnScope receiver, so I call weight through ColumnScopeInstance.INSTANCE. I still need to confirm that ProvideWorkInfoLocals really places this modifier on a child of a Column, because a weight anywhere else has no effect. The step still doesn't scroll, so on a phone-sized screen the footer can still fall below the edge. The test should use a tall screen, find and click the agreement check box and the save button, and check that the update reaches the server and the store list.